When an @EventConsumer names a listener type and the context holds several beans of that type with none marked primary, the ambiguity goes unnoticed. It is handled as if no listener bean existed, so the consumer is quietly wired to a different listener instance than any of the configured beans. Startup should fail instead, so that the misconfiguration surfaces at once.

In AbstractConsumerBeanPostProcessor the by-type lookup calls factory.getBean(cls) and catches NoSuchBeanDefinitionException. NoUniqueBeanDefinitionException extends that exception, and the existing comment says as much. So two candidate beans land in the not-found branch. Unless ignoreIfNotFound is set, that branch creates a listener through its no-arg constructor with no injection. Neither of the user's beans gets used, and nothing reports the problem. I rethrow NoUniqueBeanDefinitionException in its own catch clause ahead of the NoSuchBeanDefinitionException one. That keeps the true not-found path as it is and needs no type check inside the existing block. I also rewrite the comment so it no longer describes the old fall-through. A context with a primary bean still resolves normally, because getBean picks the primary.

In RegistrationTest I add a TwoOfType consumer that declares two OtherListener beans itself, first and second. Starting it must fail. The exception arrives wrapped by context startup, so I catch NestedRuntimeException and check that getMostSpecificCause() is a NoUniqueBeanDefinitionException. If startup succeeds, the test throws an AssertionError.